In the desktop note editor, ticking a task checkbox after an undo changes the wrong text. Undo puts the earlier body back on screen, but the next checkbox click still works on the text from before the undo, so a box the user has just un-ticked comes back ticked. A click should toggle only the line clicked, in the body that is currently shown.

NoteBodyEditor takes the body, a change callback, a mode and a reset key. An undo hands it the earlier body together with a new key. The screen shows the restored text, but the checkbox click still seems to act on an older copy. Take "- [ ] a\n- [ ] b", tick b, then undo. Clicking a's box should give "- [x] a\n- [ ] b". Instead it probably returns a body where b is still ticked, because the handler applies the toggle to the pre-undo text. The likely cause is that the click handling keeps a copy of the text, perhaps a remembered field value or a pointer-input block. That copy is not refreshed when the reset key changes. It may also not be re-keyed on the body the editor is given. I still need to find which one it is.

One tempting fix is to key more of the editor on the body itself. But that would reset the field on every keystroke. The better fix is that any state the click reads is reset whenever the reset key changes, so a toggle always starts from the text on screen. A test should render the editor in EDITING mode with plain state for the body and the revision, and click the second line's checkbox by position. It should check that only b is ticked. It should then restore the original body and bump the revision, click the first line's checkbox, and assert the exact result "- [x] a\n- [ ] b".